When the device is offline, the CDS settings fetch, the settings update and the image upload are supposed to fail cleanly: the same failure handling as a real HTTP error, the ApiException mapping, a phase 1 apiError log, and a failed Result. Right now the offline branch blows up while it builds the error it means to throw, so callers never get that consistent failure. All three offline paths should behave as their comments describe.

In all three methods of CDSRepository, the offline check logs an error and then throws HttpException(Response.error<Any>(-1, null)). The comment says this is meant to send the offline case through the shared catch, so that it gets the ApiException mapping and the phase 1 log. As far as I know, Retrofit's Response.error rejects a null body and any code below 400. That means this call throws from inside the factory before an HttpException ever exists. What comes out is a NullPointerException, since the null body is checked before the code, not the HttpException with code -1 that the catch probably expects. The mapping downstream likely never sees the -1 status.

I don't want to invent a dummy error body or change the sentinel to something like 400. Either would blur the difference between a real server error and "offline". Instead I'll build the error response with the project's existing http.ApiResponse.error(-1, null). I assume it builds a Retrofit-compatible response without those checks, but I still need to look at it to confirm two things: its return type is accepted by the HttpException constructor, and it really allows a null body with a negative code. With that in place the retrofit2.Response import is no longer needed. The same fix goes into getCdsSetting, updateCdsSetting and uploadImage. Tests should force the offline branch in each method and check four things: the Result is a failure, the exception reaching the catch is an HttpException with code -1, the ApiException mapping is applied, and the phase 1 log is written after the phase 0 one.